In the class list's right-hand panel, recycled rows keep leftovers from earlier items. After scrolling, a paid book can show the "免费" label and the free badge that belonged to a free book bound to the same row before it. The publisher/author line can also keep a text color from an earlier bind. Every row should show only its own book's state. Paid or unpriced books should show the layout's default price label and badge, and the author line's color should always start from the layout's default.

In onBindViewHolder, the null check on getBookPrice comes before the zero comparison so that unboxing cannot fail. When the price is 0, it sets tvprice to "免费" and changes the tvprice1 badge. For any other price, or a null one, it touches neither view. Since RecyclerView reuses holders, a holder that once showed a free book keeps "免费" and the free badge when it is rebound to a paid book. The color block has the same kind of gap. It resets tvtext, tvcontent and tvprice to fixed colors before the style switch, but not tvchup. Its color is probably changed in some style cases, so it can carry over from an earlier bind.

I can't hard-code the defaults in code, because the label text, badge drawable and tvchup color come from item_classright, and I don't want to duplicate them. So in onCreateViewHolder, while the views are still in their freshly inflated state, I store tvchupingren's getTextColors(), tv_price's getText() and tv_price1's getDrawable() as view tags, keyed by each view's own id. At the start of the price logic in bind, I restore the text and drawable. Next to the other color resets, before the switch, I restore tvchup's ColorStateList. Keying the tags by id keeps them apart from any plain setTag the holder might use. The comment about prices needs updating, because other prices now get the layout defaults and not whatever was there before.

A null layout drawable or text restores as null, which is fine. A test should bind a zero-price item and then a paid item to the same holder, and check that the label and badge match a freshly inflated row. It should also check that tvchup's color returns to the default after a styled bind.